The in-app web browser screen crashes in two situations. One is when a page links to a payment app scheme (weixin:// or alipays://) or another external scheme and no installed app can open it. The other is when the incoming URL parameter contains malformed percent-encoding. The screen should stay open in both cases, so users on devices without those apps, or who follow bad links, don't lose their session.

Today, shouldOverrideUrlLoading builds an ACTION_VIEW intent for weixin:// and alipays:// URLs and calls startActivity directly. A second branch further down does the same for other URLs it hands off. The existing comment even notes that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the activity crashes. Separately, the URL extra is run through URLDecoder.decode with only UnsupportedEncodingException caught. Malformed escapes such as a lone "%" or bad hex make decode throw IllegalArgumentException, which escapes the handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I'll still return true so the WebView doesn't try to load a scheme it can't render, which means the link is quietly dropped. I prefer this over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable unless queries are declared. For the decode, I'll add an IllegalArgumentException branch that falls back to the raw string, the same way the encoding failure is handled. I'll also update the comment so it says unhandled links are dropped. Tests should confirm that a weixin:// link on a device without the app doesn't crash and returns true, and that a URL like "abc%zz" is used undecoded.